The sign-in gate in MainActivity's goActivity uses unclear names: Hunning.isloginf, Toups.onDatas with its misspelled onsucess, and the Winsialog dialog. They make the flow hard to read and maintain. These should become clear, conventional names, and the behaviour must stay exactly the same.

Right now goActivity checks Hunning.isloginf(), which simply returns signedIn. If the user is not signed in, it calls isLandscape and then Toups.getDataSetting with an onDatas object. Once onsucess fires, it shows a Winsialog, which asks the user to log in and sets Hunning.signedIn when its positive button is pressed. The names are unclear, and onsucess is a misspelling in an interface with a lowercase name. I'll rename them to isLogin, Callback with onSuccess, and LoginDialog. I'll rename the local variable to loginDialog and update the import in MainActivity to match. This is a pure rename; I'm not restructuring the flow, for example by replacing the callback with a direct call, because that would change more than naming.

The declarations in the customs file must be renamed together with this call site. Any other callers of the old names probably exist and still need a look so the build doesn't break. A test should pin down two things. When signedIn is false, goActivity shows the login dialog. Pressing the dialog's positive button then sets signedIn to true.